When a bundle's places are shown and the user pans the map, the search-this-area button becomes searchable. But after the user taps it and the new area's results arrive, the button stays in that state instead of going away. It also stays stale when the search fails. New results or a failure should put the button back into whatever state the load state calls for, which is hidden once fresh results are in. The search-this-area flow and the suggested-restaurants list, including its paging, also need tests so these behaviours stop regressing quietly.

In BundleSearchViewModel's store-change handling, code 6 only calls showPage(isFirstPage = true). Codes 15 and 16 clear mutableBusy and copy the error message into the query text. Neither path touches mutableMessageResId. So once a camera move has set the search-this-area message to searchable, a completed search cannot turn it off. The view keeps offering a search of an area it has just searched, and a failed search leaves it in whatever state it had before.

The fix I want belongs in those two branches. After the first page is shown, and after a failure, I'll set mutableMessageResId from bundleStore.loadState.searchAreaStateCode(). Deriving it from the load state keeps one source of truth. The alternative is to hard-code STATE_HIDDEN in the view model, which would duplicate a decision the load state already makes about when the button is appropriate. The failure case especially needs that: I don't want to guess there whether the button should come back. Code 14, the next page of the same results, should probably leave the button alone, because appending a page doesn't change the searched area.

The existing test builds its whole graph inline. To add more scenarios without copying that setup, I'll turn the store, repository, actors, camera, app-state store and view model into fields. The opening of the cafe shortcut becomes a helper. The app state becomes a mutable field read by the peekState proxy, so later tests can vary it. The repository proxy now answers two calls. For fetchBundlePage it records each request and marks a next page only on even-numbered pages, using page % 2 == 0. That way the first bundle open starts with a page that has a follow-up, while the request after it, whether the appended page or a search-this-area re-query, gets a page with none. For fetchObbeVia it records the page token: the first call returns one restaurant with token "2", and the second returns another with no token. The view model also needs a real PoiPagePresenter registered on the dispatcher in the slot that was a bare proxy, since the suggested-restaurant state probably flows through it.

For search-this-area, the test opens the cafes and pushes a camera position outside the results through CameraActionCreator. It checks the message is STATE_SEARCHABLE, then calls searchInBounds with new bounds. It should pin down that the last request reuses the "cafe" slug and carries BundleTriggerOrigin.SearchThisArea. The request's south and east must match the given bounds, and I'll compare those doubles with a tolerance rather than exact equality. The results must be a first page holding only "p1", which means they replaced the earlier list rather than appending to it. The message must end at STATE_HIDDEN, and that last check is the one that fails today.

For suggested restaurants, refreshBundleData(false) stands in for "show all". The first state must not be initial-loading, must carry the "Order in" header and "Restaurant r1", and must end with a load-more row. After loadMoreSuggested, the recorded tokens must be null and then "2". Every item must be a restaurant card in order, with no trailing loading row. A further loadMoreSuggested must not fetch again once no token remains.

An edge case I'm not covering yet is the failure path for codes 15 and 16. Its behaviour depends on what the load state reports after an error, which still needs a look before I assert anything there.